In the flyer fragment, the click helper from `extensions` is imported under the alias `setClickListener`, while other code probably uses its real name, `onClick`. The aliased name hides where the helper comes from and is inconsistent. Call sites should use the helper's real name, with click behaviour unchanged.

Right now `ObroTorFragment` imports `extensions.onClick` as `setClickListener`. The flyer item's root view and the action button both attach their handlers through that alias. The root view calls `presenter.selectFlyer(storeAddress, flyer)` and the button calls `showStore(null)`. The alias looks like Android's `setOnClickListener` but is not it. That makes it easy to misread as the platform method or to look up the wrong declaration. It also differs from code that calls `onClick` directly, though that still needs a check across the project.

I'll drop the alias, import `extensions.onClick` plainly, and rename the two call sites. The lambdas stay identical. I keep the extension rather than switching to `setOnClickListener`, because the helper may add behaviour beyond the platform call, such as debouncing, and I don't want to change that here.

One risk is that the name `onClick` could clash with a member of the same name in the ViewHolder or fragment scope. A member would win over the extension, so that needs a check. The long-press share handler stays as it is. Other files that use the same alias should get the same treatment. A UI test should confirm that tapping a flyer still selects it and the button still opens store search with no store chosen.